The shop tasks post their results through a mix of event and HTTP helpers: EventCenter, EventDispatcher, HttpHelper and NetworkClient. Subscribers on one bus miss events posted on another. The add-to-cart task should post its toast through greenrobot's EventBus default instance and make its request through the shared HTTP client, like its siblings.

Today AddCartItemTask builds an addResultToast from the response. When the earlier branch does not apply and the response has non-empty info text, it uses that text. It then hands the toast to EventCenter.getDefault().post, while the other shop tasks are moving to EventBus.getDefault(). If the screen listening for the toast registers with EventBus, it probably never sees this one. I could wrap EventCenter so it forwards to EventBus. Switching the call and importing org.greenrobot.eventbus.EventBus directly is simpler and matches what CouponReceiveTask, OrderCountTask and the others now do.

The request changes from HttpHelper.request to HttpClient.request with the same arguments, including the LoginCookieCallback. That request has no try/catch, so an exception still leaves getData before any toast is posted. I'm not changing that here. The subscriber side, and whether each subscriber is annotated for EventBus, still needs a look. A test should check that a completed add posts the toast on EventBus.getDefault() with the info text.